The constraint helper that positions views reads as nonsense: the constraint-set type and everything called on it have opaque one- or two-letter names (a `g(view).d` lookup, fields like `w`, `x`, `b0`, `Z`, `d0`, and methods `l` and `d`). Nobody can tell which line sets a horizontal bias, a maximum width or a margin, so reviewing or fixing layout behaviour is guesswork. I want this helper written against the constraint-layout library's own, readable names for the constraint set, its per-view layout, its fields, and its connect and margin calls. Layout results must not change at all.

Today the helper holds one constraint-set object of type `androidx.constraintlayout.widget.c_2` and changes it through calls whose meaning is unclear. `applyBias` writes `g(view).d.w` and `g(view).d.x` as 0, 1 or 0.5. `applyDimensions` writes `b0`, `Z`, `c0` and `a0` as pixel limits, `b` and `c` as sizes (-2, 0 or pixels), and `d0` and `e0` as fractions. `applyMargins` calls `l(view, side, px)` for sides 3, 4, 6 and 7. `clearConstraints` and the chaining method call `d(view, side, otherId, otherSide, margin)`. The comments already describe intent: -2 is wrap content, 0 is a match-constraint size, id 0 is the parent. So the logic is readable, but the calls are not.

The fix is a mapping from each opaque name to the library's public one. The type becomes `ConstraintSet`. `g(view)` becomes `getConstraint(view)`, and its `d` block becomes `layout`. `w` and `x` become `horizontalBias` and `verticalBias`. `b0`, `Z`, `c0` and `a0` become `widthMin`, `widthMax`, `heightMin` and `heightMax`. `b` and `c` become `mWidth` and `mHeight`. `d0` and `e0` become `widthPercent` and `heightPercent`. `l` becomes `setMargin`, and `d` becomes `connect`. I can check each pairing against how the code uses it. The bias fields take 0 to 1 values. The min and max fields take pixel values worked out from a fraction of the available size or from dp. The size fields take -2, 0 or pixels. The percent fields take the raw fraction.

I could wrap the set in my own small facade with descriptive method names. That would add a layer, though, and it would hide the fact that these are ConstraintSet fields. Using the library's own names keeps the code readable by anyone who knows ConstraintSet, and it does not change call shapes. I still need to confirm that the class and its members are reachable under those names in this project before relying on them.

This must be a rename only. The numeric side constants (1, 2, 3, 4, 6, 7) and the sentinel sizes stay as they are. Every branch condition stays the same, including the different ways the two axes are read in `applyBias`: horizontal goes through `A0_2.a`, vertical uses `ordinal()`, and only the vertical path returns early on an unexpected value. Ordering also matters. In `applyBias`, `clearConstraints` still runs first. In the chaining method, the view's own left and right connections are set before the back-links from non-parent neighbours. Swapping a single field, such as min for max or width for height, would compile and silently break layouts. So I match each name against the width or height block it sits in, and against whether the value is a min or a max.

The same naming cleanup is happening elsewhere. The GraphQL adapters switch from `Lc.c_2.b` to `FieldWriter.write`, and a compose file moves to `AppColors` and `LocalAppColors`. Any other caller that reaches into `constraintSet` with the old member names would probably need the same update, so I'll search for uses of the field and of the old type.

A test should apply known inputs through `applyBias`, `applyDimensions`, `applyMargins`, `clearConstraints` and the chaining method. It should then read back the per-view layout values: both biases; width and height as -2, 0 or dp-converted pixels; percent values for fractions other than 1.0; min and max limits for both fraction and dp types; margins on all four sides; and the connect targets, including the parent case (id 0) and the back-links. It should pin that each value lands in the right width or height field and that a full fraction of 1.0 yields a size of 0 rather than a percent.